The pull-down layout's drag callback overrides methods under short, unclear names such as m, d, e, a, b and i. The same holds for the spacing decoration's g. These do not match the real ViewDragHelper.Callback and RecyclerView.ItemDecoration methods, so the project does not compile against the current AndroidX libraries. The overrides need to line up with the actual framework API so that the module builds and dragging behaves as intended.

The callback inside PullDownFrameLayout accepts every child and pointer. It reports no horizontal drag range and a vertical range equal to the view's height. It pins horizontal position to 0, and when dragEnabled is set it clamps vertical position to at least 0. The logic looks right, but the methods carry single-letter names like m, d, e, a, b and i. Those names cannot override anything on ViewDragHelper.Callback, so either compilation fails or the helper never calls them. I rename each one to the framework method whose signature it matches: tryCaptureView, getViewHorizontalDragRange, getViewVerticalDragRange, clampViewPositionHorizontal, clampViewPositionVertical and onViewCaptured. Each body stays as it is. Adding adapter shims would only hide the mismatch.

Other files have the same problem. BottomSpacingDecoration's g becomes getItemOffsets. In LoadingDialog, findViewById needs nullability handling because the platform type is now nullable. A test should check that a vertical drag never clamps below 0 and that, with drag disabled, the clamped top is 0. It should also check that the release threshold from the doc comment still applies.